The alternate-rotation code for banner, native and interstitial ads keeps its upper loop bound in a local called `coeff`. The name suggests a multiplier or weight, but the value is really the highest index the loop can pick from the comma-separated alternate list. Readers have to work that out each time they touch one of these four copies. I want the bound to have a name that says what it is, while ad selection stays exactly the same for every request count and platform list.

Four branches taken when `howShowAd == 1` with a non-empty `alternateAdShow` work the same way. Each splits the string on commas and sets `coeff = 10`. It then loops `i` from 0 through `coeff` inclusive and adds `alternatePlatforms[i]` to the matching queue when the request count modulo the array length equals `i`. The banner queue uses this in two places, with `bannerRequestCount`. The native queue uses `nativeRequestCount`, and the interstitial queue uses `interstitialAltCount`. The comment above the first copy already says that indexes 0 to 10 are covered, so only the first 11 entries can be chosen. The variable is really an inclusive last index, and `coeff` hides that.

I'm renaming it to `lastIndex` in all four places and leaving everything else alone: the value 10, the `<=` comparison, the modulo test and the array access. I considered folding the four copies into a shared helper, or replacing the loop with a direct lookup. Either one changes structure and could change behavior for lists longer than 11 entries, so it deserves its own review, not a naming pass. The loop still has the 11-entry limit described in the comment. The new name makes that bound easier to spot for whoever looks at it next. All four copies have to change together, or the file ends up with two names for the same idea. This matches a similar local rename elsewhere in the project, where `trueTrace` becomes `trace`.

Because nothing but the identifier changes, a test only needs to pin down the rotation. With "Admob,Facebookaudiencenetwork", counts 0, 1, 2 and 3 should pick Admob, Facebook, Admob and Facebook, for the banner, native and interstitial paths alike. Ideally one test should also cover a single-entry list, which always picks index 0.